The message screen's paging is untested. Nothing checks that scrolling to the bottom of the second tab fetches and appends the next page of messages. A regression could leave users unable to see older messages without any test failing. Add coverage that drives a real scroll to the end and checks that the remaining messages appear in the right order.

The existing tests log in, open `MessageActivity`, switch the `ViewPager` (`R.id.vp_message`) to item 1, and wait until the list's titles equal the two seeded entries, "订单提醒" and "提现到账". None of them puts more messages in the store than fit on one page, so the load-more path never runs. I'll add a test that logs in as "13800000001" and adds 25 messages titled "返利到账" plus an index for user "10001" through `TestApp.server.store.addMessage`. That makes 27 messages in the list. The test opens tab 1 and waits for 20 titles, which is probably the page size. It then calls `scrollToPosition` to the last adapter item and waits for all 27.

I'm scrolling the `RecyclerView` rather than calling the fragment's loading code directly. That way the test covers the real end-of-list trigger, which is where a regression would most likely show up. Loading is asynchronous, so every check but the last goes through `TestApp.waitFor`. The final assertion pins item 26 as "提现到账". This shows the second page is appended after the first and does not replace it, and that ordering holds across pages. It probably relies on the newly added messages sorting ahead of the seeded ones. I'm also dropping the `MessageData` import, since it looks unused; I'll confirm nothing in the file still references it.